The view binding class for the cash withdrawal screen keeps its bound views and its text watcher in fields whose names are hexadecimal resource numbers, such as view7f090331 and view7f090331TextWatcher. Nobody can tell which view a field holds without looking the number up, and unbind, which has to pair each field with the right listener removal, is hard to review. The fields should be named after the views they hold (the amount input, the next-step button, the input container, the update link, the agreement link, the complete button). Behaviour must stay exactly the same.

The binding constructor looks up each view with Utils.findRequiredView, casts the ones the activity has fields for, and attaches listeners. It keeps a reference to each view in a private field so that unbind can detach exactly what it attached. For etCashWithdrawalAmount it also keeps the TextWatcher instance, because removeTextChangedListener needs that same object. Right now those fields are called view7f090331, view7f090152, view7f090560, view7f090a8b, view7f0908a7 and view7f0900fd, plus view7f090331TextWatcher. The numbers look like resource ids, but the code uses R.id constants everywhere else, so the names tell a reader nothing.

The fix is a pure rename inside this class. Each field gets a name built from the R.id it holds: viewEtCashWithdrawalAmount, viewBtnNextStep, viewLayoutInputContainer, viewTvUpdate, viewTvAgreementLink and viewBtnComplete. The watcher becomes etCashWithdrawalAmountTextWatcher. I keep the "view" prefix on the view fields. The target already has fields like btnNextStep and layoutInputContainer, and writing target.btnNextStep next to a bare btnNextStep in the same method would be confusing. The prefix also keeps the views apart from the watcher. One option is to drop these fields and reach the views through target in unbind. That fails for tvUpdate, tvAgreementLink and btnComplete, which have no fields on the activity, and it would also change how unbind works, not only what things are called. So the fields stay and only their names change.

I have to check the mapping of numbers to ids against the findRequiredView calls, not guess it. 7f090331 is assigned right after etCashWithdrawalAmount is found. 7f090152 follows btnNextStep, 7f090560 follows layoutInputContainer, 7f090a8b follows tvUpdate, 7f0908a7 follows tvAgreementLink, and 7f0900fd follows btnComplete. A swap here would not stop the code compiling. It would only make a name point to the wrong view, which is the very confusion this change is meant to remove. So I take each name from the id on the line just above its assignment.

Every use has to change together: the declarations, the assignments in the constructor, the addTextChangedListener call, and the whole release block in unbind. Unbind keeps its order. It removes the watcher first, then nulls the watcher and the view. Then, for each clickable view, it clears the click listener and nulls the field. After that, super.unbind() still runs last. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case something reflective or a duplicate binding uses them, but that is probably not the case.

The edge cases are all about staying the same. The DebouncingOnClickListener bodies, the text watcher's empty onTextChanged and beforeTextChanged, and the afterTextChanged forwarding all stay as they are. So do the error message strings passed to findRequiredView and castView, since they name the activity's fields and methods, not these private ones. The comments about decor-view lookup and debouncing remain true.

A test should bind a CashWithdrawalActivity and check two things. Typing into the amount field should call afterTextChanged. Each of the five clickable views should route a click to onViewClicked. After unbind, typing should no longer call afterTextChanged, clicks should no longer reach the activity, and the target fields should be null. That confirms each renamed field still pairs with the view it was attached to.